MainActivity, and several other classes, check strings through an unclear helper, `c_2` in the `org.apache.commons.a` package, with methods `a` and `b`. Nobody can tell from the call sites what those checks mean, which makes the code hard to read and to review. The checks should read as plain empty and non-empty tests while behaving exactly as they do now.

In MainActivity two checks go through `c_2`. After the user JSON is parsed, `c_2.a(plateNum)` decides whether to call `promptPlateNumber()`. When the last location is fresh, `c_2.b(homeBanner)` decides whether the stored banner is cleared and acted on. From how these calls read, and from comments elsewhere in the project, `a` behaves like an emptiness test and `b` like its negation. I plan to replace them with commons-lang3 `StringUtils.isEmpty` and `isNotEmpty`. I don't want `isBlank`, because that would also treat whitespace-only strings as empty and change behaviour. I should still confirm that `a` treats null as empty, so the swap really keeps behaviour the same.

The same swap applies in TDMapViewActivity, ParkPager, HomeBannerAdapter and HomePageController. HomeBannerAdapter's date parsing moves to `DateUtils.parseDate`. The commons-lang3 dependency also needs checking in the build. Tests should pin down that a null or empty plate number prompts the user, that a non-empty banner is cleared, and that a whitespace-only value still counts as non-empty.